The follow-up manager builds its POST requests with SimpleRequest, and each call site names both the response type and the callback type as generic arguments: SimpleRequest<SimpleResponse, SimpleResponseCallback>. The request class is being reduced to a single type parameter, the response type. Until the transfer, delete, create and save follow-up methods use that one-argument form, they no longer compile against the updated class. These calls should build cleanly again and behave exactly as before: same endpoints, same parameters, same listener handling, with no change to any public method signature.

Each of the four methods (transfer, deleteFollowup, createFollowup and save) constructs a SimpleRequest with two type arguments. It passes the listener, the endpoint path under /followup_service/, SimpleResponse.class.getName() and AppBaseRequest.getPostMethod(). It then adds values or a URL path parameter and calls sendRequest. The declared variable type is already the raw SimpleRequest, so the generic arguments only matter at the constructor. SimpleRequest is being changed elsewhere to take one type parameter, the response type. After that, the callback type no longer belongs in the type argument list, and the two-argument instantiations fail to compile.

The smallest fix is to drop SimpleResponseCallback from each instantiation and keep SimpleResponse. The constructor arguments stay the same: the listener is still passed first, so callbacks go through the same path. I could switch to the diamond operator or drop the generics entirely to match the raw declared type. Spelling out SimpleResponse keeps the style consistent with the rest of the file and makes the response type visible at the call site, so I keep it explicit. I leave the raw SimpleRequest variable declarations alone, because changing them is unrelated to the compile break.

Nothing else in these methods changes. deleteFollowup still puts the id in the URL path through addUrlPathParam. createFollowup still adds patientIds through addStringListToRequest. save still handles a null report by sending only the id and date. The other managers and any other SimpleRequest users in the project probably use the same two-argument form and need the same edit. I need to search for every SimpleRequest< instantiation. I also need to check that the new constructor still accepts a SimpleResponseCallback as its listener parameter, perhaps typed against a callback interface bound to the response type.

For tests, compiling is the main check. Beyond that, a test for each of the four methods should confirm that the request hits the expected endpoint with the POST method and carries the same parameters. It should also confirm that the supplied SimpleResponseCallback still receives a parsed SimpleResponse on success and the error path on failure. That shows removing the callback type argument changed no runtime behavior.